The home screen has two problems. First, the login-state receiver that HomeFragment registers on its host activity is never unregistered, so it outlives the fragment and can still fire after the fragment is destroyed. Second, when a package has no feature list, binding that package item stops early and skips whatever follows the feature handling. A package without features should bind fully, with both description columns left empty.

HomeFragment registers both myBroadCastReceiver and loginStateChangeBroadCastReceiver through getActivity(), so they live as long as the activity, not the fragment's view. The comment there says the location receiver removes itself after one broadcast, but nothing removes the login receiver. Each time the fragment is recreated in the same activity, another one probably stacks up, and old ones can act on a dead fragment. onDestroy only logs, so I will unregister the login receiver there, after super.onDestroy(), and update the comment to say where it is removed. I need to check that registration always runs before onDestroy can. Otherwise unregisterReceiver throws on a receiver that was never registered.

In the package binder, the price is set, both description views are cleared, and then a null getFeatureDesc() returns at once. That return leaves the whole method, so the columns are never filled from desc1/desc2, and any binding after the loop is also skipped. I could wrap the loop in an if, but looping over an empty list when the value is null is simpler. The rest of the method then runs unchanged, and both columns come out empty because the lists stay empty. The alternating split stays as it is: for [a, b, c], the left column shows "a\nc" and the right shows "b".

Tests should pin down three things. A package with a null feature list still gets fully bound, with both descriptions empty. The odd/even split still holds for a non-empty list. And after the fragment is destroyed, a login-state broadcast no longer reaches it.